When a user starts the question update from Settings and leaves the settings screen before it finishes, the progress dialog can be left behind and the fetched level count may never be saved. Closing the screen mid-update should dismiss the dialog and still store the new count.

In the settings list, tapping the item at position 1 starts a question update and shows a progress dialog. The work finishes asynchronously. The result handler is probably tied to the fragment's lifetime: if the fragment is removed first, the dialog stays attached, and either the level count write is skipped or the callback touches a detached fragment. I want the count persisted regardless of UI state. The dialog should be dismissed when the fragment goes away, and the callback should only touch the UI if the fragment is still there. The storage write itself should not depend on the fragment.

To cover this, I'll write a test that clicks the item and grabs the latest dialog. It then removes the fragment from android.R.id.content with commitNow and asserts the dialog is no longer showing. After idling the looper, it checks that DatabaseController reports 5 levels, which is what the test data gives. Related settings code probably needs the same guard, and that still needs a look.